The client's central model class is called `RenderSettings`, but it holds far more than render settings. It carries window size, the drop-manager host, seed handling and startup initialization, and even the launcher's log text already calls it `Client`. Other names, such as those on the model file chooser, also read inconsistently. I want the naming to match what the code actually does so the codebase is easier to follow, with no change in behaviour.

In this class, `DropManagerHostImpl` implements `DropManagerHost`, and every method except `loadResource` takes the shared `RenderSettings` instance. `applyModel` hands that instance to `CacheExporter.exportCache` with -1. `chooseModelFiles` returns early if a chooser is already open; otherwise it starts a thread that builds a `ModelFileChooser`, stores the picked paths in `chosenModelFiles`, records the last directory, hides the chooser and clears the field. `openDropManager` creates the window and then defers the rest to `invokeLater`. None of this logic needs to change. The problem is only that the class name describes the wrong thing, so I'll do a plain rename to `Client` rather than keep an alias or a thin subclass, which would leave two names for one class.

The same pass renames the chooser methods to `chooseFiles` and `rememberDirectory`, so this class has to follow both renames. The interface, the launcher, the widget-generation code and probably other callers need the new type name as well. A terrain-side class also takes the `RenderSettings` name, so every import needs a look to make sure it resolves to the intended class. The check is that the project compiles and the launcher starts. After that, picking files should still fill `chosenModelFiles`, and `applyModel` should still pass -1 through unchanged.